Text-reader settings are read from the wrong shared fields in MainActivity. The embedded-font switch (bit 0x8000) and the page-curl sound (bit 0x20000) are taken from a general options field instead of the text-reader options. As a result, toggling these text settings does not change the reader. Both checks should follow the text options.

In TextViewActivity, embeddedFonts is true only when the document is a book, guide bit 0x100000 is clear, and bit 0x8000 of MainActivity.optionFlags is clear. The curl sound helper starts when bit 0x20000 of optionFlags is set. These are text-reader options, but optionFlags is also used for unrelated things. Its bits 0x10000000 and 0x00400000 are being moved to recentFileFlags for image handling. So the text checks are reading a word that the text settings probably don't write. The fix is to read MainActivity.textOptions in both places, with the same bit masks and the same sense of each test.

The other text files are moving to the same named fields. TextRecycleViewActivity switches its embedded-font check to textOptions 0x8000. TextPageView uses textOptions for its image bit 32768 and renames its tap, paging and status fields. TextViewActivity should agree with those files so that one setting drives both reader views. It still needs checking that the settings screen and the save/load code write textOptions with these bits. A test should show that setting 0x8000 in textOptions disables embedded fonts, and that setting 0x20000 starts the curl sound player.